ViewUtils has several helpers that all show or hide a view from a boolean, such as visibleOrGone, setVisibleIf, showIf, setShown and setVisibleOnly, and callers mix them freely. The PDF search screen should use the single standard helper, setVisible, like the rest of the app, so visibility code reads the same everywhere.

In PdfSearchBinder the search result branch calls ViewUtils.visibleOrGone twice. It shows contentList when currentListSize is true and emptyGroup when it is false. The progress branch uses the same helper to show contentProgress only when the progress pair is non-null. Nearby code in other activities already calls ViewUtils.setVisible for the same kind of toggle, and other callers use yet more aliases. The name visibleOrGone says the hidden state is GONE. Before swapping, I need to confirm that setVisible also hides with GONE and not INVISIBLE. If it does not, the empty group and the list would keep their space and the layout would shift.

I am replacing each call in place and keeping every condition and the null check exactly as it is. Only the helper name changes. Wrapping the calls in a local helper would just add one more alias. The same rename has to happen in every other file that calls the old variants. Whether the old ViewUtils methods can then be deleted still needs a look at their remaining callers. A test should check two things: exactly one of contentList and emptyGroup is visible for each list state, and a null progress value leaves contentProgress hidden in the same state as before.